The wheel feature's entry-delete action spells out its Compose state types with full package paths inline. This is noisy and inconsistent with the rest of the codebase. It should read like ordinary Kotlin, with its behaviour unchanged.

DeleteEntryAction declares its entries parameter as a fully qualified androidx.compose.runtime.snapshots.SnapshotStateList of WheelPrize. It declares errorMsg the same way, as androidx.compose.runtime.MutableState of a nullable String. Nothing is broken; the constructor is just hard to scan. The same inline-qualification habit shows up in the sibling move-up and move-down actions, the focus listener, the nav host and the server. So I'm cleaning these up together rather than touching one file alone.

The fix is to import MutableState and SnapshotStateList at the top and use the short names in the constructor. The body of invoke, including the check that entries.size is greater than 2, stays exactly as it is. Nothing in the package should clash with those short names, but I'll confirm it compiles. This is a pure rename of references, so no new test is needed. Existing behaviour around refusing to delete below the size threshold should simply keep passing.